Index fields (IndexField2) misjudge where their field sits. The check for a preceding field begin and the tag type both look at the node before the field start, not at the story that holds it: document, header or note. This gives wrong results, or an exception when no previous node exists. They should reflect the containing story.

Today hasPrecedingFieldBegin walks backward with getPreviousSkipping from the field start. It keeps going past nodes of types 17 and 18 and answers true only when the first other node is type 1. getTagType returns the type of the single previous node, and its comment admits that a null there would throw. So both answers come from whatever sibling happens to come before the field, such as a paragraph or a run, and not from the story boundary. A field at the very start of its container has no previous node at all.

I want both to climb to the enclosing story node instead. findNextOfType(0) looks like the right call for that, though I should confirm that it walks outward through story boundaries. The loop keeps the same meaning: it passes over types 17 and 18 and is true only on the document, type 1. getTagType then gives the holding story's type. If a node is detached, findNextOfType could still return null, so that case needs a look. Tests should put the field in the body, in a header and in a note, including as the first node of its story.